The search results screen runs on its own callback contract and presenter, separate from the other song list screens. Search results should behave like an ordinary song list: same loading path, same item selection, same "songs added to playlist" toast.

Right now `SearchResultsFragment` implements `SearchResultsCallbacks`. It forwards taps to `SearchPresenter.selectItem` and shows the added-to-folder toast from `onPlaylistAdded` through `ScreenUtilsKt.showToast`. I want the search presenter to reuse the song-list machinery. So `SearchScreenPresenter` builds on `SaListPresenter`, which means `SaListPresenter` can no longer be final. `SaListPresenter` only starts a load for a `FolderCallbacks` view, so the fragment has to implement `FolderCallbacks`. That brings the callback rename to `onSongsAdded` and `selectItemAt`. The toast goes through `ActivityUtil.showToast`. I still need to confirm that this helper takes a fragment and that the interface expects exactly these names.

Subclassing has a knock-on effect in `MainViewModel`'s presenter removal. The `instanceof` chain checks `SaListPresenter` before the search presenter. A search presenter would then match the song-list branch and go to the wrong factory. The search check has to come before the `SaListPresenter` one.

Tests should check three things. A selected index reaches `selectItemAt` unchanged. The toast text contains the folder name. Removing a search presenter goes through `getSearchFactory().removeSearchPresenter`.